Callers of the bottom dialogs built on QrcodeMemoBottomDialog cannot learn when a dialog closes. SendManager, for example, needs to run its end callback once the user closes the unavailable-network dialog. These dialogs should let a caller react each time they are dismissed.

QrcodeMemoBottomDialog extends BaseBottomDialog and does not override onDismiss, so it gives outside code no hook for dismissal. SendManager shows the unavailable-network dialog (OKCoinLiteUnavailableNetworkFragment is a subclass) and passes an `end` callback. Its comment says end should run only when the user closes the dialog. I probably need a dismiss hook on the shared base so every subclass has it. I want to check how showUnavailableNetworkDialog wires `end` once this hook exists.

I'll keep a nullable Kotlin lambda with a setter and override onDismiss from the DialogFragment side. It calls super first, so the base teardown still happens, and then invokes the lambda. The listener is invoked on every dismissal, not just once, and I'll say so in the KDoc. The listener is a plain field, so it will probably be lost if the fragment is recreated after a config change. Callers that care would have to set it again. A test should check that the listener fires after dismiss, fires again on a second show and dismiss, and that dismissing with no listener set does not crash.